The layout setup in OneKeyLoginDialog uses snake_case local variables such as number_margin_top, btn_w and switch_ts to size the phone number field, the login button and the switch link. The rest of the Java code uses camelCase (for example dialogW), and the abbreviated names make it hard to tell a text size from a margin. I'd like these locals to follow standard Java naming and read clearly. The dialog must look exactly as it does now: same offsets, sizes and text sizes. Style checks should also stop flagging these lines.

Right now the dialog setup works out a set of layout values from `base` and `dialogW`. The number field offset is `base * 2` with a text size of 17. The login button has width `dialogW - 30`, height `(int) (base * 1.2)`, a side margin of 15, text size 15 and an offset of `(int) (base * 3.5)`. The switch link sits at `base * 5` with text size 13. These values go straight into the builder calls: `setNumFieldOffsetY`, `setLogBtnWidth`, `setLogBtnHeight`, `setSwitchOffsetY` and the others. The only problem is the naming. Names like `btn_ts` and `btn_m` break Java conventions and hide what each value means, and they clash with `dialogW`, which sits right next to them.

I'm going to rename every local to a descriptive camelCase name, such as `numberMarginTop`, `numberTextSize`, `btnWidth`, `btnHeight`, `btnMargin`, `btnTextSize`, `btnMarginTop`, `switchMarginTop` and `switchTextSize`, and update each builder call that reads them. I'm leaving the expressions and the integer casts exactly as they are, so the rounding stays the same. I thought about folding these values into constants or a helper, but that would change structure for no real gain, and it would pull the `base`-derived values away from the comment that explains them. A plain rename keeps the change easy to check.

Nothing changes at runtime. Every renamed variable must be replaced at each place it is used, or the file won't compile, and the compiler will catch any spot I miss. These are method locals, so no other code can refer to them. It's still worth searching for the old names in case they appear in a comment elsewhere. No new test is needed. The existing build, plus a quick visual check of the dialog, confirms the layout values are unchanged.